Under the "demo" platform key this adapter still sends login, logout, exit, anti-addiction and init to the real Xiniu SDK. Pay is worse: it returns without any success or failure callback, so the game waits forever. Testers need the demo key to work without the SDK. Each of these flows should show a simple dialog where the tester picks the outcome, and that choice should come back through the normal platform callbacks. The adapter also has to follow the platform base classes and model types, which were renamed and reshaped alongside this work.

Right now the adapter extends BasePlatform and uses CallbackErrors, PayRequest and PayInfo. The only demo handling is in doPay, which checks getPlatformKey() for "demo" and returns. It reports neither doPaySuccess nor doPayFailure, so the game's pay flow never completes. Login, logout, doExit, doPlatformAntiAddiction and init ignore the demo key and go straight to XiniuApi, doGameExit or showCertificationDialog. A demo build therefore needs the SDK present and configured, and that defeats the purpose of the key.

What I want is a small private isDemo() check at the top of each of those entry points. When it is true, I show an AlertDialog built by one helper, demoDialog(title, message). That helper sets setCancelable(false), because a dismissal by back press would report nothing and leave the game waiting again. For each flow the tester picks a result:
- Logout: 注销 or 取消.
- Exit: game exit, platform exit, or cancel.
- Pay: success or failure. The message shows the product name and productPrice × productCount.
- Anti-addiction: minor or adult.
- Login: an EditText prefilled from SharedPreferences "demo_platform" under "_DemoUserName_", so the last name comes back next time.
- Account switch: onSwitchDailog opens it from the HTPFloatWindow floating button, which appears after onLoginVerifySuccess.

I could simply return canned successes under the demo key. I prefer dialogs because the game's failure and cancel paths then get exercised as well, and those paths are most of what a demo key is for.

The button handlers live in named listener classes, SPlatformWrapper$1 through $16. Why they carry these names is unclear, but the rest of the project probably expects them. They need to set isQuickLogin and isDidCallInitSDK and reach getActivity(). I provide them through static forwarders on the wrapper: access$002, access$202, the access$400-style getters, and the matching ones for doInitSDKFailure, doLoginVerify, doPaySuccess and the rest. Because the listeners are separate classes, they also need to call the base callbacks directly. So SBasePlatform widens doLoginVerify, doLoginFailure, doAccountSwitchLogoutSuccess, doPaySuccess, doPayFailure and doAntiAddictionQuerySuccess from protected to public. The listener classes themselves still need to be written, and I need to check their constructor shapes, for example $5 takes the EditText and a SharedPreferences.Editor.

Init under demo needs care. After the JSON config is parsed, a null appKey shows an "init failed: app_key not configured" dialog with two buttons instead of succeeding quietly. Otherwise I call doInitSDKSuccess and skip the SDK setup entirely. I also need to confirm that doExit, unlike logout and login, is reached on the UI thread, since its dialog is shown without runOnUiThread. The same goes for doPay and the anti-addiction dialog.

The model move is mechanical but touches real code paths. The SDK error factories become SErrorPlatform.getLoginCancel, getLoginFailure, getPayCancel and getPayFailure(msg). doPay takes SPayOrder, and ordernoApp/extra come from orderId. payInfo.price becomes productPrice and roleInfo.vipLevel becomes roleVipLevel. The non-demo pay parameters should otherwise map exactly as before.

A test should check that under the demo key, each dialog button produces exactly the callback it names. Above all, pay must now end in doPaySuccess or doPayFailure rather than nothing. Init with a null appKey must not report success. The login name must persist between runs. With any other key, XiniuApi must still be called and no dialog shown.